The redirect parser reads the second field of a redirect request as a `RedirectType` through a generic shared codec. The schema now types that value as the search input `SortOrder` enum, so the parsed value no longer matches what the rest of the request model expects. The parser should produce a `SortOrder` instead. Callers should read input through an instance method, `fromInput`, rather than a static `fromJson`.

Right now `fromJson` is a static method on the abstract `RedirectParser`. It loops over names until it meets an unknown one or the end. It reads `pathname` as a string and `removeFilters` as a boolean, and fails if `removeFilters` is missing. The remaining field goes through `TypeAdapterHub.xCodec` and is cast to `RedirectType`. That codec and cast are the wrong pair for a value that is now a search sort order. I will decode it with `SortOrderAdapter.INSTANCE` and hold it as `search.input.SortOrder`, so the adapter and the cast agree. I will not leave a generic hub in between that can drift from the schema. Making the entry point an instance method named `fromInput` probably fits the `Adapter2` contract the class implements better than a static helper.

The rest of the loop stays as it is. An explicit JSON null still yields a null value, `pathname` may stay null, and a missing `removeFilters` still fails. The local is still called `redirectType`, which reads oddly now. Callers of the old static `fromJson` need updating. The `RedirectRequest` constructor probably has to accept a `SortOrder` too, and that still needs a look. Tests should cover three cases: a valid enum string decodes to the matching `SortOrder`, an explicit null gives null, and a missing `removeFilters` still fails.